The flow details screen no longer compiles against the reworked mention text view. Its @-mention listener still overrides callback names that the AutoMentionListener interface no longer declares, and it calls a filter method on the adapter that no longer exists. Mention suggestions need to filter and reset there the same way they do in the voice input bar.

In AbsFlowDetailsFragment the anonymous EmojiconAutoMentionedTextView.AutoMentionListener overrides onAutoMention(CharSequence) and onAutoMentionDismiss(). The first calls mentionAdapter.filter(text.toString()). The second calls MentionUtils.clearAdapter(mentionAdapter). The listener interface now exposes onQuery(CharSequence) and onShow(), so the @Override annotations fail. The adapter is also expected to be filtered through its standard getFilter().filter(...). VoiceInputBar is moving to exactly this shape, so I am matching it rather than keeping the old names through a wrapper.

I rename the two overrides and route filtering through getFilter(), keeping the null guard on mentionAdapter. The second callback still calls MentionUtils.clearAdapter. It is now onShow rather than a dismiss callback, so the clear runs when the popup shows and no longer on cancel. I should confirm that this timing is what the text view intends. VoiceInputBar imports MentionUtils from util, so this file's import probably needs the same check. A test should type "@" plus a partial name, assert that the list narrows, and then check that reopening the popup starts with a cleared adapter.